The ItemPriceModel serializer for the storefront query does not line up with its sibling serializers. It accepts an untyped Object, its public entry point does not declare the IOException that the private helpers declare or call into, and its field writer has no IOException clause either. Compilation of the serializer set therefore stalls here. It should take the concrete ItemPriceModel type and let generator errors propagate, like the NodeModel, CurrentPriceModel and EdgesModel serializers. Item prices should then serialize with the same keys as before: currency, offset and offset_amount.

Today the public serialize takes an Object, casts it without a check, and hands it to a private static overload also named serialize. That overload takes the ItemPriceModel plus generator and provider and declares throws IOException. The public method declares nothing, so a checked exception escapes a method that does not allow it. serializeFields has no throws clause either, yet it calls AutoGenJsonHelper.writeField, which probably throws IOException. The NodeModel, CurrentPriceModel and EdgesModel serializers already use a typed public serialize that delegates to a private serializeModel, and they are gaining throws IOException on both the entry point and serializeFields. This file and the ImagesModel serializer are the outliers.

Typing the public parameter as ItemPriceModel matches how the siblings are written, and probably matches what the serializer base class expects. Once that is done, the public method and the private static helper have identical parameter lists under the same name. Java rejects that as a duplicate method, so the helper has to be renamed. serializeModel is the obvious choice because the other serializers already use it. Keeping the name and changing the arity would be a different route, but it would break the pattern the other files follow. I'll add throws IOException to the public method and to serializeFields so the checked exception reaches the caller instead of being wrapped or swallowed. The cast in the public method becomes redundant once the parameter is typed. The ImagesModel serializer keeps the same cast, so I'll leave it here too for consistency. The ClassCastException comment above it describes the old Object signature, and its wording is worth checking.

Edge cases: prepareProvider runs before the null check. Several siblings are gaining a return after writeNull so that a null model does not go on to start an object and dereference it. The null branch in this file's serializeModel still needs a look to confirm it returns early rather than falling through. Field order and key names must stay currency, offset, offset_amount, because the deserializer maps those keys.

A test should serialize a populated ItemPriceModel and assert those three keys in that order. It should check that a null model produces a single JSON null and nothing else, and that an IOException thrown by the generator reaches the caller.